Block players do not build against the code around them. Checkpoint code expects to read a block's name from a player, which it does not offer today. The block-index lookup calls an iteration method that the library's entry collection no longer uses.

Today BlockPlayer keeps its key only in blockId, and that key is set in the constructor. The checkpoint code reads the block's name under a field called name. Renaming blockId is not an option, because other callers still read blockId; the home-pressed analytics in GameScreen is probably one of them, through SceneManager.currentBlock. So I am adding a public name field and setting it from the same key in the constructor. The two fields are public and mutable, so they can drift apart if someone later writes to only one of them. I am documenting that name is the same as blockId to head that off.

In findBlockIndex the loop walks the library entries through sortedKeys(). The other collections in the project now use iterator(), as WaveSpawner's switch set does, so I am switching this call to match. Iteration order may no longer be sorted. That only matters if two entries share a name, because the loop stops at the first match. A test should check that name equals blockId after construction. It should also check that findBlockIndex finds the matching entry and otherwise falls back to the current entry's own id.